On the mark sheet, if a teacher taps a pupil's seek bar after having already marked it (finger down and up with no movement), the next pupil's seek bar no longer takes a drag: moving it leaves that pupil's value empty. Every row's seek bar should keep accepting a drag after such a tap, so marking can go on down the sheet without getting stuck.

The problem is a bare tap on a bar that has already been dragged to a value. The touch starts and stops with no onProgressChanged call in between. My guess is that the sheet's seek bar listener keeps some per-touch state, such as a flag for "tracking" or "moved", that is set on start and cleared only when the progress actually changes. After the tap, that leftover state probably makes the next bar's drag get ignored, so its ins_entry_value never fills. I still need to read the listener to confirm where the state lives and whether it is shared across rows or kept per row. The fix probably belongs there, resetting the state in onStopTrackingTouch whether or not anything moved.

The test should reproduce exactly what a user does, through the real listener that Robolectric's shadowOf exposes. Setting the progress directly would skip the tracking callbacks that cause the bug. On the sheet built by newSheet(), I drag the bar in row index 2 from 10 to 60 and check that its value text is non-empty. Then I send a start and a stop with no move on that same bar, drag the bar in row index 3 the same way, and check that its value text is non-empty too. The drag helper idles the main looper afterward in case the value is posted rather than set right away.